The chat screen crashes when a batch forward fails or when loading chat settings fails with a network or server error rather than a normal reply. It should stay open and show the matching error message to the user.

In the message handler, the branch that finishes a multi-select forward leaves edit mode, resets the transpond view, clears the checked messages, and then casts msg.obj to InfoResult to toast its description. The doGetChatSettingStatus branch does the same cast whenever checkResponse fails. On a failure path msg.obj is probably an ErrorException, not an InfoResult, so the cast throws ClassCastException and kills the activity.

I'll check the type with instanceof instead of casting blindly. For the forward result, an InfoResult still shows getDesc, and an ErrorException shows getErrorMsg. Any other object shows nothing, and the edit-mode reset still runs before the check. For chat settings, I'll only narrow the else branch so it handles InfoResult. Other payloads are skipped silently, so the existing checkResponse logic stays untouched. A test should post both cases with an ErrorException as obj and assert that nothing crashes and the forward case shows the error text.